Across the app's activities, Android and Volley calls pass bare numbers where the framework has named constants: shared preferences opened with mode 0, Volley requests built with method 1, and the splash screen's window setup uses 1 and 1024. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named values without changing behaviour.

In this activity, onCreate opens the "appSession" preferences with getSharedPreferences("appSession", 0) and reads userBaseUrl, userPermission and libSubsID from them. The add-role call builds an AddRoleRequest with a literal 1 and relies on a "// 1 = POST" comment to explain it. Both values are right, since 0 is Context.MODE_PRIVATE and 1 is Request.Method.POST in Volley. Still, a reader has to trust the comment, and nothing ties the number to its meaning. Using the named constants keeps runtime behaviour identical and lets the compiler check the reference. I prefer this to adding local constants or a helper, because the framework already names these values and the other activities get the same treatment.

Here I need to import android.content.Context. For Request I still need to check that com.android.volley.Request resolves in this file, since ManageRole needs the import added. The comment can stay. No test can tell the new code from the old, so the real check is that the project compiles and role creation still sends a POST.